The Song model's stored fields don't match the names the rest of the app now expects. The popular and search lists sort by rate_count, the sync marker reads created_date, and downloads are saved as share_id + ".mp3". Song instead keeps songId, playCount, releaseDate and name, and has no share id at all. It also uses "status" for its production link, so it cannot hold a numeric status, and its quality is an int where a string is wanted. Song needs to carry these fields and expose the accessors that lists, downloads and sync call.

Right now Song stores songId, playCount, trackNumber, name, releaseDate and an int quality. A field called status actually holds a Production. All reads and writes go through the single-letter t0 accessors: a() returns songId, S() returns playCount, i() returns name, j() returns the Production, and u() returns the int quality. getStatus() hands back that Production, and getThumb and getImage test getStatus().getId() == 49 to decide whether to use the artist artwork. Nothing in Song holds a share id, a numeric status, an image URL, or the smart, metfone and cellcard codes.

The problem is naming. The lists sort popular and search results by rate_count, StatsSyncTask posts the newest release date as the song marker, and downloads name their file share_id + ".mp3". Those names have to exist on Song. The new Album, Artist and Production models already follow this style (title_kh, order, created_date), so Song should too.

I'll rename the backing fields in place: id, rate_count, track_no, title, created_date, quality as a String, and production for the link. I'll add an int status beside them, plus share_id, imageUrl, smartCode, metfoneCode and cellcardCode. The t0 accessors other than u(), which now returns String, keep their shapes and only point at the new fields. That leaves the setters that still route through them, such as the play-count setter going to j(int), working without changes. The alternative is to keep the old field names and add translation layers somewhere else, but then the stored names and the names used in queries and sorts would still disagree. Renaming at the source is cleaner.

Freeing up getStatus is the riskiest part. It becomes an int getter and setter, and the Production accessors become getProduction and setProduction. Any caller that treated getStatus() as a Production will now fail to compile, which is the outcome I want, because each of those callers has to move over. getThumb and getImage switch to getProduction(), and their comments now say "Production 49". The settings type they read becomes AppSettings, so MusicRepository.getSettings() has to return that type; that still needs a check. Since the sync sends no share id, updateSongId will set share_id to String.valueOf(id). A song whose id was never set through that path keeps a null share_id, and a download named from it would end up as "null.mp3". I need to confirm every creation path goes through updateSongId.

Quality is now a String, so t0's u() has to return String, and that change belongs in the interface too. m(int) stores String.valueOf(quality). setQuality(String) writes the field directly rather than going through m. Around that I'll add the thin aliases other code calls: getId, getIdString, getDownloadId, getTitle, getBaseUrl and getDisplayName (the name), getArtist and getArtistName, the thumbnail and artwork getters, getSongUrl (the stream URL) as distinct from getPlaybackPath (getUrl), isLocal, getShareId, getFilePath and setFilePath stored in the file name field, setImageUrl, and the three code getters. Renaming persisted fields probably needs a Realm schema migration or a version bump. Any query string still using the old names, such as "playCount" or "songId", needs a search across the project.

Tests should cover several things. updateSongId(42) should give getSongId() == 42, getId() == 42 and getShareId() equal to "42". getStatus() and getProduction() should be independent: setting one leaves the other unchanged. m(5) should make u() return "5". j(int) should feed S(), and a(Date) should feed b(). getThumb should take the artist-artwork branch when there is exactly one artist and the production id is 49, and fall through to the default image when there are two artists. Finally, each alias should return the same value as the getter it wraps.